The floor template adapters give the same two hooks different names. Tagging is setItemTag in some and bindTag in others, and the per-item bind is bindViewHolder, bindItemViewHolder or bindItem. This inconsistency makes the templates hard to follow and to extend. Each hook should have a single agreed name across all floor templates.

In this class's adapter, bindItemViewHolder sets the card's layout params and binds the item, and setItemTag writes the view tag. The tag is wi, or contentId with a suffix when wi is empty, and a null bean leaves the tag alone. Sibling templates use other names for the same hooks. The "More" templates are converging on bindItemView for tagging and onBindItem for binding, while the non-More ones use bindItemView and bindData. So here I rename setItemTag to bindItemView and bindItemViewHolder to onBindItem. Both method bodies stay as they are, so the tagging and layout behaviour does not change.

Both methods carry @Override. The base adapter for BaseFloorTemplateMore probably has to declare the new names in the same step, or this will not compile. Any callers that invoke the old names inside the base class still need a look as well. A test should check that the tag stays wi or contentId with the suffix, and that a null bean still leaves the tag unchanged, after the rename.